In the friend search screen, the result list misbehaves in several ways. Clearing results on a new search or on pull-to-refresh leaves the adapter with stale rows. A slow response from an earlier search or page can land on top of a newer one. Appending a later page does not update the list cleanly, and it restarts autoplay at the top. A failed "load more" leaves the page counter advanced and the footer stuck. Separately, the autoplay scan on scroll stops at the first row without a ready player. Results should stay consistent with the current query and page, and autoplay should find the right visible video.

Today both pull-to-refresh and a new search call `list.clear()`, reset `index` to 1, and call `loadData(result)`. Nothing tells `mAdapter` that the backing list just emptied. Until the response arrives, the RecyclerView still thinks it holds the old rows while the list is empty, and that invites inconsistency or out-of-bounds binding. I will call `notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet on the first search.

In `loadData`, `onSuccess` blindly appends whatever arrives. If the user types a new keyword while a previous request, or a load-more page, is still in flight, the stale body gets appended into the fresh list. I want a monotonically increasing counter. Each call to `loadData` captures its own sequence number, and both callbacks drop the result if a newer call has started. That is simpler than cancelling OkHttp calls, which I would need to trace through `MyOkHttpLoginUtils`. It also covers the error path, not just success.

For pages after the first, I will record the list size before appending and call `notifyItemRangeInserted`, offset by `getHeaderLayoutCount()` because BaseQuickAdapter counts header views in adapter positions. For page 1, the existing flow below the shown lines probably handles the refresh, so I leave it alone. The `followRv.post(... startPlay(0))` currently fires on every page. Load-more should not yank playback back to item 0, so I will restrict it to `index == 1`. In `onError`, if this was a load-more (`index > 1`), the increment that happened before the request has to be undone, and `loadMoreFail()` should be called so the footer offers a retry instead of spinning forever. A failed first page keeps `index` at 1.

The scroll scan casts every child to `LinearLayout`. It also `return`s as soon as a child's PrepareView tag isn't "3", so rows below that child are never checked, and a row without a player causes a crash or an early exit. I will drop the cast, since `findViewById` exists on `View`. I will `continue` past any child that lacks `player_container` or `prepare_view`, or whose tag isn't "3", so the scan reaches later candidates.

Tests should cover four cases. A first request that finishes after a second one is ignored. A load-more failure restores `index`, and a retry requests the same page. Appending a page keeps the current video playing and inserts at the right adapter positions when a header exists. Scrolling past a row with a non-"3" tag or no player still starts the next eligible video. I will also check an empty later page. It inserts zero items, which is harmless, while the existing empty-placeholder logic stays limited to the first page.